The abstract base class for every Monkey C value is named TypedValue2. The name says nothing about what the class is. The "2" suffix hints at an older or parallel type that readers may go looking for. Every value class, the container interface, the object list, and callers of the static factories fromObject and fromBytes repeat this name. I want the base type to have a clear, domain-based name that matches its siblings, such as MonkeyCArray, MonkeyCString and MonkeyCObjectList. This is a pure rename with no change in behaviour. Callers of the factories will need to use the new class name.

Right now TypedValue2<T> is the abstract root of the value hierarchy. It holds the type byte and provides fromObject, which maps Java objects to Scalar, string and container values, and fromBytes, which reads a single value from the front of a byte array. MapValue extends it with a Map of TypedValue2<?> to TypedValue2<?>. It fills that map in insertion order through a LinkedHashMap, and getChildren flattens the map into key, value, key, value. getSerializedSize starts at 5 and adds each child's size. MonkeyCArray, ArrayValue, the private Scalar class, the MonkeyCContainer interface, and MonkeyCObjectList's queues and resolveStrings walk all name the type directly.

The problem is only the name. It doesn't fit the MonkeyC* naming the rest of the package uses, so I'm renaming the class to MonkeyCValue and moving its file to match. I considered leaving TypedValue2 behind as a deprecated subclass alias. I'm not doing that, because generics such as List<TypedValue2<?>> in the container interface would not line up with List<MonkeyCValue<?>>, and the mix would be more confusing than a clean break. An interface extracted above the class would add a layer that nothing needs.

In MapValue the change is mechanical. The class declaration, the map field, the fromObject calls in the entries constructor, the getMap and getValue return types, getChildren, and the loop in getSerializedSize all switch to MonkeyCValue. The byte-parsing constructor and count handling stay as they are. The same rename has to happen in MonkeyCArray, ArrayValue, MonkeyCContainer.getChildren, Scalar, and the MonkeyCObjectList fields and helpers, including the parts I haven't checked yet, such as enqueuePending. The string class and any other subclasses or callers of fromObject and fromBytes probably need the same treatment, and I should search the whole project for leftover references, Javadoc included.

Behaviour should not move at all. Type bytes, breadth-first child order, and serialized sizes stay identical. The useful tests are the existing round-trip tests. After updating their references, they should show that a map built from entries serializes to the same bytes and size as before, and that parsing those bytes gives back the keys and values in the same order. A compile of the whole project is the main check that no reference is left over.